The card's share/show click action no longer fits the code around it. Callers now pass a platform haptic-feedback object where the action expects a show-once state. They pass a plain one-argument function where it expects the `Transform1` interface, and a different coroutine scope type. The coroutine launcher has also moved to another package. The action needs to accept what callers really supply and keep its behaviour on click for both of its index variants: fire the feedback with 0, forward the click with the prilarel, then launch the share coroutine. Otherwise the card screen cannot be built or wired.

Today `ShowPrilarelAction` stores `onShown` as a `ShowOnceState` and casts `onClick` to `Transform1` in its constructor. It also takes a `ComposeScope`. Its `invoke` switches on `index`, and in both the `case 0` and the `default` branch it does the same three things. It casts `onShown` to `MutableShowOnceState` and calls `set(0)`, calls `onClick.invoke(prilarel)`, and then launches a coroutine through `CoroutineLauncher` from `app.coroutine`. The objects callers hand in have changed. `onShown` is now a haptic-feedback type, `u0.a_2`, whose concrete implementation `u0.b_2` exposes `a(int)`. The click handler is a generic one-argument function, `n5.c_2`, and the scope arrives as `D5.e_2`. The launcher now lives in the `coroutines` package. The short names of these types are unclear, but they are what the neighbouring code uses, so I follow them and do not introduce adapters.

I could wrap the new objects back into the old show-once and `Transform1` interfaces. That would add a layer whose only job is to keep the old names alive. Retyping the fields, the constructor and the two casts is smaller, and it keeps the click sequence unchanged. I also give `Lambda` its type argument (`Object`) so the class matches its other uses. The three old imports and `ComposeScope` go, and the javadoc has to describe the new contract for `onShown` and `onClick`.

Edge cases: the cast of `onShown` to `u0.b_2` still happens at click time. Any other `u0.a_2` would throw `ClassCastException` there and not at construction, which is why the doc comment states the requirement. The `onClick` cast stays in the constructor. Callers that construct this action need checking for the new argument types. A test should check, for both index values, that the feedback receives 0 before `onClick` receives the same prilarel. It should also check that the share coroutine is launched on the given scope only after that.